The reward tutorial dialogs still set their action button text and click listener through Java-style setter calls (setActionButtonText, setActionClickedListener). These calls should become idiomatic Kotlin property assignments. Behaviour should not change: same "continue" label, same click handling, same navigation to the second step.

TutorialRightAnswerFirstStepDialog extends StyleGuideRewardsPopupFragment. In setupViews it inflates its content and calls setActionButtonText with the continue string. In setupBindings it calls setActionClickedListener with a lambda that runs continueClicked. These look like Java-style setters. This is probably part of a wider cleanup that moves the popup base onto Kotlin idioms. In the same effort, toUpperCase becomes uppercase and BonusRouletteDI.getAudioPlayer() becomes a property access.

The change is only syntax. Assigning actionButtonText and actionClickedListener should land on the same state the setters touched. It depends on the base fragment exposing both as settable properties, and I still need to confirm that. The listener presumably becomes a function-typed property, so a plain lambda assignment works. TutorialBombFirstStepDialog and any other subclass that calls the old setters needs the same rewrite. The navigateToSecondStep observer stays unchanged. A test should check that the button shows the continue text and that a click still leads to the second step.